When a lazy reload of a referenced record (for example a publication's top-level content) fails with a database error, the object is stuck for good. It keeps the id-only placeholder and never tries again, because the "already loaded" state is set even when the query fails. A transient database failure should not be permanent. A later access should retry the load. Concurrent callers should wait for an in-progress load rather than race past it and see the id-only object.

In `getTopLevelContent`, `_hasLoadedTopLevelContent.getAndSet(true)` lets exactly one caller attempt the reload. The catch for `SQLException` only logs, so a failed `queryForId` leaves the flag true and the id-only `_topLevelContent` in place forever. A second thread arriving during the first load also sees the flag already set and goes straight on, possibly reading the unloaded reference. Some sibling getters already wrap this check in `synchronized` on the flag object itself. I'll follow that pattern here rather than add a separate lock object. Inside that block, the catch resets the flag to false so the next call retries. The reload still runs outside the read lock. A missing row still yields null with no exception, so it counts as loaded and is not retried.

The same "flag stays set on failure" pattern appears in the other lazy getters: Layout, CardTemplate, Collection, and shared resources. Their comments also claim no retry, so both the code and the comments need updating throughout. A test should mock the DAO to throw once and then succeed, and check that the second call returns the full row. Another test should check that concurrent callers run only one query.